The page-span adapter's instantiation and sizing code is very hard to read and review. Variables have meaningless names such as container2, inflate, itemAt, d, d1, d2, path2 through path6 and loadScaled2. Calls to Double.isNaN throw away their result and do nothing. Layout params are built with bare -1 values, and screen dimensions are read twice inside the same method. I want this code tidied into something a maintainer can follow, with descriptive names, no dead statements and named constants. Behaviour must stay exactly the same: the same crops, the same computed sizes and the same view hierarchy.

Today the page-instantiation path builds a FrameLayout called container2. It adds a translucent black overlay view to it and inflates the page loading layout into a variable called inflate. For HTML-backed pages it decodes the page bitmap and crops it against the span's aspect ratio. For the other branch it loads one or two scaled bitmaps depending on orientation, span position, group flags and interstitial pages. The logic is sound, but almost every local name is unclear. Scattered through it are Double.isNaN calls whose return values are ignored, so they have no effect. Why the code reads this way is unclear. What matters is that a reader has to trace each d, d1 and d2 to understand the crop conditions.

My goal is a behaviour-preserving cleanup. I will rename container2 to frame and inflate to loadingView. itemAt becomes pageName, and d2 becomes spanRatio, which is what it is: cappedWidth over cappedHeight. d5 becomes pageRatio. In the branch that joins two pages, the two bitmaps become left and right, with matching path and index names. The per-branch path2 through path4 can all simply be path, because each lives in its own block. The ignored isNaN calls go away everywhere, including in the scale helper and the two capped-size methods near the bottom of the file.

The arithmetic needs care. To collapse d, d1 and d2 into one expression, I have to cast before dividing, as in (double) cappedWidth / cappedHeight. Without the cast it becomes integer division and the crop changes silently. The same applies to pageRatio. Expressions like bitmap.getWidth() / spanRatio, designWidth / width and height * division already promote to double, because one operand is a double. So the explicit casts and intermediate copies such as d3 and d4 can go without changing results. The null-bitmap defaults stay as they are: width 0 and height 1, which keep bitmapRatio finite. A zero cappedHeight yields Infinity or NaN exactly as before, because the operands are still doubles.

In the two capped-size methods, screenWidth2 and screenHeight2 re-query DisplayUtils for values that were already read into screenWidth and screenHeight at the top of the method. I will reuse the first reads. This is probably equivalent, since nothing between the two reads should change the display metrics. It is still worth confirming that getScreenWidth and getScreenHeight have no side effects that depend on being called twice. The literal -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. I am not touching the order of addView calls or bringToFront. The placeholder is still registered with webClient before it is added to frame, and frame is still added to the container last.

No other file needs to change. Everything renamed is local to these methods, and PageHolder still receives the frame in the same argument position.

For verification, a test should pin down the outputs that a subtle mistake would alter. One is the crop dimensions for a tall bitmap, where bitmapRatio is less than spanRatio. Another is a very wide bitmap, where the ratio is greater than spanRatio and also greater than 2. A third is a bitmap between those two cases, which should stay uncropped. The portrait crop for pages with pageRatio greater than 1 needs the same check. Tests should also assert that the capped width and height methods return identical values for both branches of the modelAspectRatio comparison. So should the design-width adjustment, where division is between 0.95 and 1.0. Comparing these against values recorded before the cleanup would catch an accidental integer division.